When an assistant belongs to several of my groups, the teaching-assistant isolation lists that assistant once per matching group. Students and assistants then see duplicate assistant entries. Each matching assistant should appear only once, whatever the number of shared groups.

Right now isolateTeachingAssistant walks every assistant's groupIds with forEach and calls assistantTemp.add(assistant) for each id that userGroupId contains. So an assistant who shares two groups with me lands in the list twice, and the doc comment even records that as the behaviour. The cause is that the add sits inside the per-group loop rather than being a single decision per assistant. The fix is to ask once whether any of the assistant's groupIds is in userGroupId and add it at most once. I prefer this to deduplicating assistantTemp afterwards, say with distinct or a set, because that depends on equality of UserInfoBean and hides where the duplicate comes from. The comment needs to say "added once".

Edge cases stay as they are. A null groupIds means no match. A null userGroupId makes contains yield null, so nothing is kept and the list is empty. A null bean still returns null. A test should build an assistant whose groupIds overlap two of myGroupIds and assert it shows up exactly once. It should also check that an assistant with no overlap is dropped, and that a null myGroupIds gives an empty assistant list.